The résumé activity tests take their user steps from two separate helper classes: one for the résumé screen and one for the card editors. Both cover the same ground: opening my résumé, finding lists and rows, reading a row's text, answering dialogs and checking what the server stores. Having two places for this makes it unclear where a new step belongs and lets the two copies drift apart. I want one helper that covers my résumé and its card editors, with the endorsement, résumé-detail and modify-cards tests all using it. Their assertions should stay the same.

Right now MyEndorsementActivityTest statically imports answerDialog, list, openResume, position, row and text from ResumeSteps. The sibling tests MyResumeDetailActivityTest and ModifyCardsActivityTest do the same, and the latter two also import cardsOnServer. Meanwhile CardEditors already exists as the "what the user does" helper for the card editor tests. It has its own resume-opening, awaitResume and dialog-answering logic, and an editor wrapper whose save method walks results back up to MyResumeDetailActivity. So there are two step libraries for one screen family, and that overlap is the thing to remove.

I will fold ResumeSteps into CardEditors rather than the other way round. CardEditors already holds the harder parts: the editor chain with parents and intents, the picked images and the wheel pickers. Moving the simpler list, row and text helpers in next to them is less disruptive than moving the editor machinery out. I will widen its javadoc to say it now covers lists, texts, toasts and what the server stores. While I am there, I am adding openResume(String mobile) to CardEditors. It logs in, starts LoadingActivity, follows the splash to MainActivity, taps the "my" title button and waits for the résumé to load. That is the full route a user takes.

Some names change on the way. CardEditors needs a single name for answering an AlertDialog button, so the old answerDialog becomes dialog. The row-text helper becomes texts, because it gathers all the TextView strings under a view joined by newlines rather than returning one text. In this endorsement test that is purely a rename at each call site. The waitForText helper, the assertions on "显示在主页的背书\n\t对外显示", the hide and show dialog taps, and the check that row 17 still contains the quote all keep their meaning. The same renames apply to the résumé-detail and modify-cards tests.

The save path in CardEditors changes too. It now goes through a returnTo helper using the last parent and the editor's own starting intent, which a new intent() accessor exposes. It asserts that the editor's result code is 17265, then relays results down the remaining parents until it reaches the résumé. The new imports of UserInfoEntity, JApi, MyUserInfoUtile, JSONObject and ShadowToast probably come with the helpers being merged in, such as cardsOnServer and toast checks. The adapter import for MyResumeListAdapter goes away. I still need to check that nothing else in the test tree imports ResumeSteps before I delete it. Any remaining callers have to move to CardEditors as well.

One edge case to watch is the relay loop after returnTo. It stops at index 1 and hands each parent's result to the one before it. With a single parent, the loop does nothing and awaitResume handles the rest, so editors opened straight from the résumé must still work. Another is the endorsement test's back-button check. It expects MyResumeDetailActivity.MY_DATA_REFRESH as the result code and then reads the endorsement card through position and texts. That check has to hold even though openResume now goes through the splash and main screens.

For verification, the three rewired tests should pass unchanged in intent. In the endorsement test, rows 0 and 1 should reorder after the hide and show taps. The résumé card should then show the new endorsement text, and the list should page to 18 items and stop there. In the résumé-detail test, the report card should move to position 1 when pinned, and a deleted Zhihu card should leave an empty guide in its place.